The address list item still calls the list-building helper through its old, unclear name `r6.n_2`, while related code is moving to readable names such as `collections.ListFactory`. Update the item's references to match so the code stays consistent and keeps compiling once the old name no longer resolves.

In `AddressListItem` the contact line and the lines list are each built by looping over `r6.n_2.I1(...)`. The first array holds the name and the masked phone, and each part is kept only if `M6.q_2.F0` says it is not blank. The second loop does the same over the joined contact line and `getFullAddress()`. Elsewhere the `r6.n_2` import is being replaced by `collections.ListFactory`, so this file has to follow or it will point at a name that is going away. I am changing only the qualifier on the two `I1` calls. The filtering, the two-space join done through `r6.m_2.m2`, and the order of lines stay the same. Other unclear names here, such as `r6.m_2` and `M6.q_2`, are left as they are for now.

A test should confirm that blank name and phone parts are still dropped and that the contact line disappears when both are blank.